In the monster hunting screen, the impact animation does not appear centred on the monster. It should sit at the middle of the monster view, for example at (300, 200) for a 600×400 view, so that hits land visually on the monster rather than off to one corner.

Right now the setup code in MonsterHuntingActivity sets the impact animator's centre from svgaMonster.getWidth() / 2 and getHeight() / 2 as soon as it runs. This probably happens during activity setup, before the first layout pass. If so, both sizes are still 0 and the centre stays at (0, 0), which would explain the off-centre impact. The fix is to defer the assignment with svgaMonster.post(...). The runnable then runs on the message queue after the view has been attached and laid out, and the real dimensions are available.

I considered a global layout listener or doOnLayout-style hook. Post is the smallest change and matches the one-shot need. One limitation: if the monster view is resized later, for example on rotation without recreation, the centre is not recomputed. That needs a separate look if it matters. A test should check that, after layout, the animator's centre equals half the monster view's measured width and height, and is not zero.